The insert adapter that writes chat messages and calendar events to the database sets null columns through a call named `statement.c(n)`. Nobody reading it can tell what that does, while every non-null branch right next to it uses the readable `bindText` and `bindLong`. The same unclear names appear in the chat message queries, where `C0()` advances to the next row. We want the null-binding paths to read plainly as what they are, binding SQL NULL at a position. That way anyone reviewing or changing the column mapping can check it against the schema without guessing.

Each bind routine in TableInsertAdapter follows the same pattern. It reads a nullable String field from the entity, either a ChatMessageEntity or the event object. If the field is null it calls `statement.c(index)`, and otherwise `statement.bindText(index, value)`. Booleans and timestamps go through `bindLong`, such as `createdAtTimestamp` at 4, `visible` at 9 and `allDay` at 14. In context, `c(int)` is clearly the null-binding call on the statement, but the name says nothing. A reader has to infer its meaning from the else branch every time.

The cause is just naming. The statement API has a null binder, and this class calls it through an unclear alias rather than the name that matches `bindText` and `bindLong`. I will switch every one of those calls to `bindNull(index)`. That is the name the rest of the statement API implies, and the companion query code is being moved to it as well. ChatMessageQuery gets `bindNull` for its single parameter and `step()` in place of `C0()`. I'm not adding a helper such as a bindTextOrNull wrapper, though the repeated if/else might invite one. That would change the shape of code that follows the generated adapter style. This task is about readability of the existing calls, not restructuring.

The indices must stay exactly as they are. Each `bindNull` has to use the same position as the `bindText` in its else branch. For the chat message that means 1, 2, 3, 5, 6, 7, 8 and 13, and the same applies in the second chat message adapter further down. For the event it means 2 through 8, 10, 11, 15, 17, 18 and 19. The computed JSON fields, `attachmentJson` at 13 and `reminderJson` at 17, are bound after some preceding logic I'm not touching. Only their null branch changes. The columns bound with `bindLong` have no null branch and stay as they are.

There are two near-identical chat message bind blocks, probably one per insert adapter or conflict strategy. I need to update both so that neither is left behind using `c`. Beyond this file and ChatMessageQuery, any other caller of `c(int)` or `C0()` also has to move. The statement type itself must expose `bindNull` and `step`. I should check where that interface lives and whether the old names are declared as aliases or are the only declarations. If removing them breaks other DAOs, those need renaming in the same pass, so I'll search the project for `.c(` and `.C0(` on statement objects.

Behaviour should not change at all. Nulls still become SQL NULL at the same position, and non-null values are still bound as text. Callers should see identical rows written.

A test should insert a ChatMessageEntity with every nullable string field null and read it back. Each column should come back null, and `createdAtTimestamp` should round-trip. A second case should fill the fields and confirm the text values land in the right columns. For events, the test should insert one with null `eventId`, `title`, `description`, `location`, `rrule` and `provider`, plus a null reminder list if that yields a null `reminderJson`. It should then check that NULL appears in columns 2, 10, 11, 15, 17, 18 and 19, and that `visible` and `allDay` still map to 1 or 0. On the query side, a lookup by a missing id should return null, which exercises the `step()` false path.